The case-in-progress screen fails silently in two ways. When the activity is recreated, for example after rotation, the patient ID is no longer read from the intent, so the case request goes out blank. When the server reply can't be parsed, the user sees nothing. The screen should still load the right patient after recreation and tell the user when parsing fails.

In onCreate the patient ID is read from getIntent().getExtras() only when savedInstanceState is null. On recreation the ID therefore stays empty and the request is sent with ptn_id blank, even though the intent still carries the extras. The activity is probably not saving the ID into its own state. The simplest fix is to always read the extras, because getIntent() returns the same intent after recreation. Saving and restoring the ID through onSaveInstanceState would add code for no benefit here. I keep the block braces so the local Bundle stays scoped. If there are no extras, the ID still ends up empty, as the existing comment notes.

The JSON catch already logs the error and posts a runOnUiThread Runnable whose body is empty. I fill that body with a long Toast showing "Json parsing error: " plus e.getMessage(), which matches what the announcements screen does. This needs the Toast import. A test should recreate the activity and confirm ptn_id is sent. It should also feed malformed JSON and confirm the toast appears.